The support code logs through a logger named `Logger3`, an unclear name that fits nothing else in the codebase. Every call site should use the shared logger under its proper name, `Logger`, with no change to what gets logged or at which priority.

In this file, `logWithPriority`, `logThrowable` and the `String.log()` extension forward straight to `Logger3.log` and `Logger3.debug`. `RefreshCoroutine` calls `Logger3.log(2, ...)` when a help-center refresh fails, after first rethrowing `CancellationException`. The same `Logger3` calls run through the article view models, the shimmer layout, the conversation fragment, the socket action, the history fetcher and the search paging loader. The fix is a plain rename to `Logger` at every call site and import, including the explicit `com.belretec.messenger.support` import. Priorities, messages, tags and throwables all stay exactly as they are.

I rename the logger itself rather than keep the forwarding helpers as a facade over a differently named object, because many files call the logger directly. The logger's own declaration and any remaining references probably need a look, since a missed site will not compile. There is no behavior to test beyond a clean build. A quick check that `logWithPriority` still passes its priority and throwable through unchanged would be enough.